The social hub class breaks the project's naming convention. Its singleton holder, its Flurry tracker and its Ogury mute flag use bare names, while fields elsewhere carry an m_ prefix (such as m_eventTracked and m_previousScreenName). Its event-registration method is also named registerEvent, unlike the p_-prefixed methods around it. The hub's fields and that method should follow the same conventions as the rest of the code, so callers read consistently. Behaviour must not change.

Today c_SocialHub keeps its lazily created singleton in a static field called instance, which m_Instance2 fills on first call and returns after that. The constructor creates the Flurry tracker into a field called flurry, and muteOgury defaults to false. Callers reach the tracker directly as c_SocialHub.m_Instance2().flurry, for example in the pairs game, horse racing results, roulette, the NRG soft product and the player's bux handling. The racing and roulette code also calls registerEvent. The field and method names are the odd ones out against the m_ and p_ prefixes used everywhere else. The fix is a straight rename: m_instance, m_Flurry and m_muteOgury for the fields, and p_RegisterEvent6 for the event method. I am not adding accessors, because the code base consistently reads fields directly, and a getter would be a second style. The field m_instance and the method m_Instance2 differ in case and in the trailing 2, and Java would allow even identical names because fields and methods have separate namespaces.

Every reference has to move with the rename, or the build breaks. That covers the purchase path inside this class, where the "Purchase Attempt Started" event must still be submitted before PurchaseProduct, plus all external callers of flurry and registerEvent. Any uses of muteOgury elsewhere still need a look. A test should confirm that m_Instance2 returns the same hub each time, that m_Flurry is non-null after construction, that m_muteOgury starts false, and that the purchase event ordering is unchanged.